The server container wrapper's proxy lets exceptions from the wrapped container reach callers wrapped in InvocationTargetException. Callers should get the container's own exception. Servlet context lookup also fails when no HttpServlet service is registered, because it passes a null reference to getService, and it never releases the servlet service it gets. Both need fixing.

The invocation handler picks either the original container or the wrapper and calls Method.invoke directly. The comment above that call says the wrapped form is what reaches callers. So a DeploymentException or IllegalStateException from the container shows up at the proxy caller as InvocationTargetException, or probably as UndeclaredThrowableException when it is a checked exception the interface doesn't declare. I'll catch InvocationTargetException around invoke and rethrow getCause(). invoke already declares Throwable, so no further wrapping is needed. Exceptions from reflection itself, such as IllegalAccessException, pass through unchanged as they do now. I'll update the comment to match.

In the servlet-context lookup, getServiceReference may return null, and that null currently goes straight to getService. I'll guard it and call getService only for a non-null reference. Once I have the servlet config, I'll unget the service so the reference count doesn't leak. The ServletContext stays usable after the unget. Tests should check that a checked and a runtime exception from the target reach the caller unwrapped, and that no registered HttpServlet falls through to the existing fallback path.